Filtering on the cumulative log plan view returns wrong rows, or fails outright, in two ways. When a filter has subfilters, the conditions are not grouped as built. An AND filter holding an OR subfilter (A and B, with C or D) is read as (A AND B) OR C OR D, not A AND B AND (C OR D), and subfilters under an OR filter are dropped. Separately, "starts with", "ends with" and "contains" on the numeric quantity columns throw an error and never produce a condition. Both should work as a user expects, here and in the sibling search/view classes.

Right now convertFilter has two branches. For a type 2 filter it makes one Criteria per criterion and ORs them, and it never looks at the subfilters. For any other type it ANDs its own criteria into getAndCriteria, which is the first group of oredCriteria. It then calls itself on each subfilter, writing into the same object. A nested AND subfilter therefore lands in that first group, and a nested OR subfilter appends loose groups beside it. So A AND B with a subfilter C OR D becomes [A,B],[C],[D], which reads as (A AND B) OR C OR D. Because oredCriteria is only one level of OR over AND groups, the tree cannot be written into it as nested structure at all.

The correct way to fill a flat OR-of-ANDs is to expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one chosen alternative from each subfilter, and every term becomes its own group. I want that expansion to live on Filter itself, as a terms() method returning lists of FilterCriteria. The same convertFilter body exists in DBV_search_bupadrEx, DBV_sst_matsalEx, DBV_search_findocEx and further classes, and they should all share one definition of what a filter means and not each re-derive it. Patching the recursion here, for instance by having it create a new group for type 2 subfilters, would still be wrong, because an OR under an AND has to distribute the parent's criteria into every branch. terms() has to be written or checked on Filter, including how type 2 filters with subfilters expand. The expansion grows multiplicatively with nested ORs, which is probably acceptable for user-built filters but worth keeping in mind.

In the new loop I build each group with createCriteriaInternal and not createCriteria. In the usual generated Example, createCriteria also pushes the new group into oredCriteria when the list is empty, and the following or(criteria) would then add it a second time. I skip empty terms so that no group without conditions is emitted. A null filter, or one whose terms are all empty, leaves oredCriteria empty and adds no WHERE condition, as before.

The second problem sits in buildCriteria for the numeric columns V_SALIVCQTY00M, V_SALIVCQTY01MPAST through V_SALIVCQTY12MPAST and V_SALIVCQTYCUM. Cases 7, 8 and 9 build new Double from a string with a percent sign attached, which always throws NumberFormatException before any SQL is made. A LIKE on a number has no sense anyway. I replace those with addCriterion using the condition "CAST(<COLUMN> AS VARCHAR) like", the pattern as a String, and the lowercase property name. The matsal and bupadr classes do the same for SPRICE, PRICEFACTOR and ADRNUM, so the approach stays consistent. I still need to check that addCriterion is reachable from this class's Criteria.

There are a few edge points. Whether CAST(x AS VARCHAR) is accepted without a length depends on the database, so that probably needs a look for the target dialect. How a double is rendered as text, for example whether a trailing ".0" appears, decides what "starts with 12" matches. The IS NULL and IS NOT NULL branches stay as they are. The javadoc on convertFilter gets a short English description of the term-based behaviour.

Tests should pin down the filter shapes and the numeric LIKE cases. A type 1 filter with A and B plus a type 2 subfilter with C and D must yield exactly the groups [A,B,C] and [A,B,D]. A type 2 filter with A and B must yield [A] and [B]. A null filter must yield no groups, and no group may appear twice. For each quantity column, starts with, ends with and contains with a value such as 12 must add one criterion with the CAST condition and the patterns "12%", "%12" and "%12%", and must not throw.